The launcher in StartApp and WallpaperServiceTest each repeat the same five steps to bring up the live wallpaper engine. That is how the host starts it: create the engine, create a 480 x 800 surface, make it visible. The bring-up should live in one shared place next to the other launch helpers, so both callers start the wallpaper the same way and cannot drift apart.

Right now StartApp and WallpaperServiceTest both take a service from Robolectric.setupService and then write out the same engine start-up by hand. They call onCreateEngine, onCreate(null), onSurfaceCreated(null), onSurfaceChanged(null, 0, 480, 800) and onVisibilityChanged(true). AppLaunch already holds the shared launch steps, such as the activity launch that returns the RollingActivity and settle. So I'm adding a static helper there that runs this sequence on a given service and returns the engine.

The helper takes the service as a parameter rather than calling setupService itself. Both callers create the service and then use its fields, service.app and service.renderer, so they need the reference. I keep the null arguments and the 480 x 800 size exactly as they are, so nothing the tests observe changes. StartApp ignores the returned engine, while WallpaperServiceTest keeps it. That test still expects two bodies after three frames, and the same check should pass after the move.